The gift panel's target-picker popup listener is full of casts that do nothing. Entries from `displayUsers` and `shownUsers` are cast to `UserBase` each time they are read, and `giftManager.context` is cast to `Context` before it goes to `getLongSide`. These casts add noise and make the code look as if the lists might hold other element types. Please remove them so the code reads as straightforward typed access. Behaviour must not change: the same nickname is shown, the uid-0 anchor handling stays, the same user is selected, and the popup sits in the same place.

In the item-click handler of the send-target popup, each read from `giftManager.displayUsers` (used when the room rid is 666 or 999) and from `shownUsers` is wrapped in `(UserBase)`. That happens when setting `sendObjectName`, when checking `getUid() == 0`, and when assigning `currentUser`. The popup placement passes `(Context) this.giftManager.context` into `AppGlobals.getLongSide`. The compiler accepts these calls without the casts only if the lists are typed over `UserBase` and the field already has a `Context`-compatible type. I probably need to confirm both declarations on the gift manager and at the place where `shownUsers` is built before I rely on that. If either list turns out to be a raw `List`, the right fix is to give it a type parameter, not to keep casting at every use.

I'm removing the casts in place rather than pulling `get(position)` into a local variable. A local would be tidier, but it would reshape the logic. This is a pass that only removes noise, and it matches the same cleanup elsewhere: redundant `(long)` and `(int)` casts, and element casts on `anchors` and `anchorResults`. Keeping each line's structure keeps the two branches easy to compare with the fill code above them. That matters because the existing comment warns that the click must index the same source list as the fill.

Nothing about behaviour should move. The 666/999 branch still reads `displayUsers`, and the other branch still reads `shownUsers`. A uid of 0 still builds a new `UserBase` from the live-room host's artist uid and nickname, and every other entry is assigned directly. The y-offset keeps the same arithmetic: long side minus `location[1]`, minus 8dp, plus the navigation bar height, with gravity 83. Removing a reference cast never changes a value. It does not even remove the runtime check, because the compiler still inserts the same cast to `UserBase` when an element is read from a list typed over `UserBase`. With a properly typed list, that check could not fail anyway.

A test has little to pin down beyond what already holds. Clicking position N in either room mode should set the name label and `currentUser` to the entry at N from the matching list. A uid-0 entry should resolve to the anchor. The popup's show call should get the same offsets as before. Most of the verification is simply that the module compiles without unchecked or raw-type warnings.